A voice comment's recorded length is kept in milliseconds, but the keyboard's voice views and the comment's audioDuration expect whole seconds. As a result, voice comments show and send wildly inflated durations. The duration the voice recorder reports needs to be in whole seconds.

VoiceRecorder fills `duration` in two places. `stop()` sets it to `System.currentTimeMillis() - startTime`. The AudioRecorder's `onResult` callback sets it to `duration.toLong()`. Both values are milliseconds, probably in the callback's case too, since it overwrites the `stop()` value and should agree with it. Whatever reads `duration` takes it as seconds, so a five-second clip would read as thousands of seconds. I'd rather convert at the source, in both places, with integer division by 1000, than patch each consumer of the value. I'll also say so in the class doc, so no one later assumes milliseconds.

Integer division truncates, so a recording shorter than a second reports 0. It's worth checking whether the voice views or the send path refuse, or oddly display, a zero duration. A test should record for a known span and check that the stored duration, and the audioDuration sent with the comment, come out in seconds.